View lookups in AddLocationActivity, and across the app's other activities, fragments, adapters and view holders, still wrap every findViewById result in an explicit cast. These casts are now redundant and get flagged as noise. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In setupViews, AddLocationActivity casts findViewById to Toolbar for the toolbar, to AutoCompleteTextView for searchInput, to ProgressBar for searchProgress, and to RecyclerView for locationList. The fields already have those types. A generic findViewById probably lets the compiler infer the target type from the assignment, which would make each cast redundant. Before I rely on that, I need to confirm that the compileSdk / support library in use has the generic signature, because without it dropping the casts breaks the build. Removing them changes nothing at runtime. A wrong view type would still fail, only at the assignment rather than in an explicit cast.

I'm making the same edit throughout rather than only here: in AboutusActivity, MainActivity, FirstFragment, XYMarkerView and the adapters' view holders, so the codebase stays consistent. I leave everything else in setupViews as it is, including the getSupportActionBar calls and the RecyclerView setup. There is no behaviour to test. A clean compile and a quick launch of each screen are enough to confirm nothing regressed.